The confirmation dialogs in the live screen (recall a message, share a test link, end the live, end a debug session, pause the live, leave the group) decide what to do by comparing the clicked button index to bare 0 or 1. A reader cannot tell which button is meant without remembering the dialog's internal numbering, and the comments repeat those magic numbers. These checks should name the left or right button directly, using the same names as the other screens that use the shared dialog, while behaving exactly as before.

Today every onClick handler in this activity receives an Int from BaseDialog.OnButtonClickListener and tests it against a literal. The recall, pause and leave-group dialogs act on 0, which is the left button and carries the confirm or pause label. The share-test, end-live and end-debug dialogs act on 1, the right button, labelled "分享链接" or "结束直播". The code works, but what 0 and 1 mean lives only in BaseDialog's click dispatch and in comments such as "which == 0 is the button labelled to pause the live". Because some dialogs act on the left button and others on the right, a misread literal is easy to make and hard to spot in review.

The fix is to compare against named values for the left and right buttons, defined on BaseDialog.OnButtonClickListener. I put them on the listener interface rather than swapping the Int for an enum or splitting the callback into onLeft and onRight. That keeps the callback signature unchanged. Java callers like MineFragment keep using a lambda, and VersionDialog, which implements the interface itself, can refer to the name without qualification. An enum or a second method would force every implementer to change shape for what is only a readability improvement.

The values must stay exactly 0 for left and 1 for right, because BaseDialog already passes those integers. I still need to check BaseDialog's click handling to confirm the left view really reports 0 and the right view 1 before I rely on the names. Beyond the call sites in this activity, Live2Activity, SelectImageActivity, MineFragment and VersionDialog use the same literals and are converted the same way. MineFragment needs an import of BaseDialog. VersionDialog tests "not left", so any index other than the left one opens the download, just as before. In this file I also reword the comments that spelled out "which == 0" or "which == 1" so they use the left/right names. A few comments in the other files still say "button 1" or "Type 0". They remain accurate but could be reworded later.

No control flow changes. In the end-live and end-debug paths, the order sendOverClass(true), stopPush, postEnd stays the same, and only the first postEnd argument differs (false versus true). The pause path still calls sendOverClass(false) and then postPause(true). The leave path still calls exitGroup and then finish. The recall path still updates the presenter, the chat view and the student list.

A test should check that the left and right names equal 0 and 1. Per dialog, it should check that a left click on the recall, pause and leave dialogs runs its action and a right click does nothing, and the reverse for the share, end-live and end-debug dialogs. For VersionDialog it should check that a left click does not open the download link and a right click does.